The launcher plugin misbehaves in a few edge cases. Asking it to open a package that has no launch intent, such as one that was just uninstalled, goes straight to startActivity with nothing to start; nothing should be launched and nothing should crash. When an icon or screenshot file can't be opened for writing, the save helpers still hand back a File, so Unity gets paths to images that were never written. Apps whose icon isn't a plain bitmap should be left out of the app list rather than saved. Recent-task screenshots should go in the app's own cache directory instead of shared external storage.

Today the openApp methods in GetAllApps, LauncherManager and UXRManager pass the result of getLaunchIntentForPackage straight to mContext.startActivity. That result is null for a package that is gone or has no launcher activity. The fix is to start the activity only when the intent is non-null, in all three copies. The saveBitmap copies are a subtler problem. GetAllApps's comment already admits that a FileNotFoundException is only logged and the File is still returned, so a non-null result doesn't prove anything was written. Every caller except AppReceiver's icon path tests for null and then records getAbsolutePath. I'd rather change the contract than add an existence check at each call site, so the catch block sets the result to null. The doc comments need to say this too.

With that contract, AppReceiver's icon path can no longer chain getAbsolutePath onto saveBitmap, because it would hit a null. It has to check the File first and return null. In LauncherManager.init, getAppIcon probably returns null for drawables that aren't bitmaps, like an InsetDrawable. Passing that null into saveBitmap would break, so I skip the save when bmp is null. The existing fIcon null check then keeps the app out of mAppModelList. The recent-task folders in GetAllApps and LauncherManager become a relative suffix that is joined onto mContext.getCacheDir() when saving. That keeps the screenshots inside the app's own storage, and it means the folder has to be resolved against the context at save time instead of being fixed when the class loads.

The tests should pin down three things. Opening a missing package through each of the three managers must start no activity. An app whose unbadged icon is an InsetDrawable must be absent from the JSON list while the other apps stay in it. And saveBitmap must return null when the target path is already a directory, so the file can't be opened.